The leaderboard score listener that fills in puzzleBestText and raises the stored Rullo completed level is written against types and methods with unclear names: a_2, b_2, e_2, a(), H() and I(). This makes it hard to tell what it reads from the fetched score. It should use the public Google Play Games and Tasks API, like the other score listeners, so it is readable and builds against the published library.

Right now the class implements e_2 and receives the result in a method named a(Object). It casts the argument to a_2, reads its field a as a b_2, and calls H() for the raw score and I() for the display string. From how they are used, these are probably the success listener, the annotated result wrapper, and the leaderboard score. I'll map them to OnSuccessListener, AnnotatedData and LeaderboardScore, with onSuccess, get(), getRawScore() and getDisplayScore(). The sibling listeners get the same mapping, so the code base stays consistent.

I'll keep the raw OnSuccessListener and the Object parameter with an explicit cast. Switching to typed generics is an option, but keeping the current shape means the body stays the same: the text still shows the full long before the int cast. The only edits are the imports, the interface and the accessors.

The sibling listeners that submit scores check get() for null, but this one does not. Whether the surrounding try covers a missing score still needs a look.

A test should feed in a LeaderboardScore with known raw and display values. It should check that puzzleBestText shows the raw long, and that the stored level goes up but never down.